The chapter list screen's code is harder to read than it needs to be. The shared Intent used to open the chapters screen is called `iback`, which suggests "go back" when it actually carries the chosen chapter forward. The animation helper's name ends in a stray double "s", and every button's sound call is cluttered with redundant casts on plain literal arguments. This is a readability cleanup only: tapping any of the fourteen buttons must still play the sound, pass the same chapter extra and open the same screen, and the slide-in animation must still run.

The activity wires fourteen buttons, and each click listener does the same thing. It plays the first SoundPool sample through `newsoundpool.play`, scales the button by 20%, and schedules a timer task on `_timer` after 122 ms. It then writes a chapter tag from "ch1" to "ch14" into the shared Intent under the `chapter` key, points that Intent at ChaptersActivity and starts it. Last, it either shows the interstitial ad or requests a new one. All fourteen listeners reuse the single field `iback`. During onCreate the code creates the SoundPool, loads the button sample, sets the typefaces and calls `_animatebuttonss` to slide the buttons in.

None of this behaves wrongly, but the names mislead. `iback` sounds like an intent for returning to a previous screen, when it navigates forward to a chapter. Anyone reading one listener in isolation has to check the class target to learn what it is for. `_animatebuttonss` has a doubled "s" that reads as a typo. The `play` calls carry `(int)1`, `(float)1.0f` and similar casts on literals, which makes each call harder to scan fourteen times over. The SoundPool constructor does the same with `(int)1`.

I rename the field to `chapterIntent` and update every use in all fourteen listeners, including the comment in the first listener that explains why the extra is overwritten. I rename the method to `_animatebuttons` at both its declaration and its one call in onCreate. I drop the casts so the calls read as `play(1, 1, 1, 1, 0, 1)` and `new SoundPool(1, AudioManager.STREAM_MUSIC, 0)`.

The casts are safe to drop because of Java's literal rules. An int literal passed to a float parameter widens implicitly, so `play(int, float, float, int, int, float)` receives exactly the same values. The SoundPool constructor already takes an int, so that cast was a no-op. I also considered giving each listener its own fresh Intent, which would remove the shared-state subtlety the comment describes. That would change behaviour, though, and this task is purely cosmetic, so I keep the single shared Intent. I leave the other casts alone: `(float) 1.2d` in the scale calls and `(int)(122)` in the schedule calls. They are equally noisy, but keeping the scope narrow makes the rename easy to verify.

Both the field and the method are members of this class, and the method is public. I still need to search the project for any outside reference to `_animatebuttonss` or `iback` before renaming. I expect none, because the field is private and the method looks like an internal helper, but a public method could in principle be called from elsewhere. A layout XML `onClick` attribute could also refer to it by name, and that would break silently at runtime, so that needs a look too.

There is little logic to test, so the check should pin down unchanged behaviour. A test should press each button and confirm that the started Intent targets ChaptersActivity and carries the matching "chN" extra under `chapter`. A smoke run of the screen should show that the slide-in animation still plays on launch. Mostly, a clean compile after the rename shows that no reference to the old names survives.